The DAOs for sentences and digests expose the query for collected items under the name `d()`, which tells readers nothing without its doc comment. The fragments that load collected sentences and digests call it through that name. I want the method renamed to something self-describing and the call sites updated, with the same behaviour. I also want dead leftovers in the sentence list setup removed.

Right now `SentenceEntityDao.d()` and `DigestEntityDao.d()` both run `SELECT * ... WHERE collect = 1`. Each carries a one-line comment only because the name says nothing. `SentenceListFragment` and `DigestAlbumListFragment` call `d()` inside an `Observable.create` body, store the result in a local `all`, and emit it. The keyword search does the same with `query(keyword)`. I'm renaming both DAO methods to `queryCollected()`, which sits well next to the existing `query(String)`. That makes the comments redundant, so they go. Because these are Room interfaces, the rename only changes the generated implementation names and leaves the SQL as it is. I still need to search the project for any other caller of `d()` on either DAO, or the build breaks. While I'm in the subscribe bodies, I'll pass the DAO result straight into `emitter.onNext` and drop the throwaway local.

In `SentenceListFragment` setup there is also a loop that fills a `List<SentenceEntity>` with ten empty entities, and nothing uses it. The adapter is built with `null` data, so the list is probably leftover placeholder code. I'll delete it. The `ArrayList` import may then be unused, which is worth a look. A test should pin down that `queryCollected()` returns only rows with `collect = 1` on both DAOs, and that the collected list in each fragment still shows the same items as before.